In the back order list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page. Also, if a later response arrives out of order, it can overwrite or append the list wrongly. Paging should stay consistent after failures and when responses overlap.

The request callback in BackOrderFragment decides whether to replace or append items by reading the fragment field BackOrderFragment.this.pageNo. That field may already have moved on by the time the response arrives, for example after a refresh or another load-more. A stale page-1 response could then be appended, or a page-N response could replace the whole list. The callback seems to capture its own pageNo, probably as a parameter of the enclosing method. So I'll branch on that captured value. It describes the request this callback actually belongs to.

On failure the code only stops the refresh and load-more animations. The incremented counter stays, so the failed page is never retried. I'll decrement the field only when pageNo is greater than 1 and the field still equals the captured value. That way I don't roll back a counter that a newer request has already changed, and page 1 is never pushed to 0. A test should check that a failed page-2 load brings the counter back to 1. It should also check that a page-1 response arriving after the counter has moved still replaces the items.